A harvested bush grows back after ten minutes, but a felled tree does not come back, so the player cannot chop it again for more logs. A felled tree should regrow on the same timer and give a full new set of logs. Its stump must give no more logs before it regrows.

When something is harvested, GameWorld builds a sequence with a long pair set to startDate plus 600000L (ten minutes). The sequence ends in a triple node built from previousRoomRef.x and previousRoomRef.y, and that node says where the thing grows back. Sprite positions elsewhere look like fixed-point values shifted by 8, so x and y are probably not tile coordinates. The regrowth would then be recorded at the wrong place, and the tree never returns. I'll pass tileX() and tileY() instead, which is the form the rest of the tile grid seems to expect. I won't convert by hand at this one call.

The felling branch under sprite.flags[0] hides the part but leaves properties[2] unchanged. That slot probably holds chop progress. If it survives the fall, a regrown tree might not need the full number of presses, or it might go on giving logs. I'll reset it to 0 there. Tests should check that the tree at 5,4 shows the axe cursor again after ten minutes and that a second felling makes 6 logs in total. They should also check that the stump (kind 12) shows no cursor and gives no logs when fire is pressed.